The Mintegral offer-wall adapter has local names that mislead anyone reading it. In the factory method, the adapter instance is called "wrapper" even though the method also builds and returns an actual InterstitialWrapper. The map passed to the SDK's preload call is named as if it were test data. The wall properties map has an unclear snake_case name that fits none of the surrounding code. The names should say what each thing is, so that people maintaining the ad-network adapters can follow the code without mistaking one object for another. Behaviour must not change.

In getWrapper, the static factory creates a MintegralWallAdapter and stores it in a local called wrapper. It sets mobvistaAdParams on it and, when TITLE_BACKGROUND_RES_ID is present, an Integer color. Then it attaches a MintegralListener, calls loadHandler, resets and starts the timer, and returns an anonymous InterstitialWrapper. That wrapper's showAd calls tryToOpenWall and reports onAdReceived or onFailedAd. So inside the anonymous InterstitialWrapper, "wrapper" refers to the adapter and not to the wrapper being defined. That is the main source of confusion. loadHandler builds a map with layout_type 3 and the ad unit id and hands it to preload, but the map is named testMap as if it were scaffolding. tryToOpenWall gets a map from MtgWallHandler.getWallProperties, adds two color keys when color != -1, and names it id_tabmap, which is unclear.

I'm going with plain renames: adapter for the instance, preloadProperties for the preload map, and wallProperties for the map from getWallProperties. I'm not restructuring anything, for example moving the InterstitialWrapper into its own class or pulling out the listener. Those would change how things are built and put the behaviour at risk, and the aim here is readability only. The new names follow the SDK's own getWallProperties wording and the camelCase used elsewhere in the class. Related adapters are getting the same kind of treatment, such as the InMobi propertyId becoming placementId and the Avocarrot and Pubnative parameter names, so this keeps the set consistent.

Every use has to move with each rename. The final local is captured by the anonymous class, so each reference inside showAd (tryToOpenWall, the null checks, onAdReceived, onFailedAd) must change along with the uses in the factory body. If one is missed, the code fails to compile rather than misbehaving, which is reassuring. The string keys "layout_type", "unit_id", "wall_title_background_color" and "wall_tab_background_id", the value 3, and the color != -1 guard all stay exactly as they are. The instance fields mobvistaAdParams, color and listener keep their names.

Since nothing observable changes, no new test is strictly needed. If there is coverage, it should confirm that preload still receives a map with layout_type 3 and the configured unit id. It should also confirm that the wall properties get both color entries only when a color was supplied, and that showAd still leads to onAdReceived on success and onFailedAd when opening the wall throws.